The update prompt crashes the app on devices with no store able to handle its link. This happens when there is no T store app for the collab intent, or no app for the market/update URL. Tapping "update" should fail quietly instead of crashing. Also, the first-run flag saved across recreation is always written as true, not its real value.

Right now the update dialog's positive handler in BzFirstActivity builds either a T store intent with action "COLLAB_ACTION" or an ACTION_VIEW intent for UpdateUrl, and calls startActivity directly. If nothing on the device resolves the intent, Android throws ActivityNotFoundException, and the activity dies on what should be a harmless tap. The same pattern exists in RpgFirstActivity's market:// link, so that needs the same treatment. I could query the package manager with resolveActivity first, but catching ActivityNotFoundException around startActivity is simpler. It also covers the race where resolution succeeds and the launch still fails. In the ACTION_VIEW branch, dialog.dismiss() must still run after a failed launch, so the catch goes only around startActivity.

Separately, onSaveInstanceState writes "first_running" as the literal true. A recreated activity would then always believe it is on its first run. Saving mIsFirstRunning keeps the real state. A test should start each intent on a device or emulator with no handler and check that the activity survives. It should also check that the dialog is dismissed in the URL branch, and that the saved bundle reflects mIsFirstRunning.